Input beans are empty today: apart from their bean type they carry no data, so when an Input object is sent or stored as a bean, none of its configuration survives. Clients need the input's properties: alarm delay and timeout with their enable flags, the IOX link and port address, the retain value, and the wiring and behaviour flags such as balanced, digital or analogic, normally open or close, auto-disable and re-enable, and zone-following. They need to read and set these values and have them survive a marshal/unmarshal round trip, the same way other beans in the package do.

Right now InputBean extends AxsBean and only declares its TYPE constant of 6 and returns it from getType. It has no state of its own. It inherits whatever AxsBean writes, probably the common identity fields, and that is all. So an Input object handed to a client arrives with none of its input-specific settings, and nothing can be sent back either. The same gap exists for OutputBean, and the IOPort and XioGate beans that are being introduced alongside it need the same pattern. I want InputBean to be consistent with them.

The mechanism the base class already provides is a fixed-size binary layout through ByteStore. Each subclass overrides getBeanSize to add its own byte count to super.getBeanSize(). It overrides marshal and unmarshal to call super first and then write or read its own fields in a fixed order. I'll follow that exactly and not invent something like a key/value map or Java serialization. The other beans use this pattern, and the size calculation is probably used to preallocate the buffer, so anything looser would break that contract.

The fields are alarmDelay, alarmTimeout, fdIoxId, inputRetain and linkId as ints, ioxPortAddress as a byte, and twelve booleans: the two alarm enable flags, analogic, assigned, autoDisable, autoReenable, balanced, digital, followZoneStatus, the normally-close and normally-open pair, and validZoneId. I'll keep the byte count as a class constant written out as a sum, one term per field in write order, as IOPortBean does. That way anyone can check it against marshal by eye: four ints, one byte, one int, then twelve one-byte booleans. The order in marshal and unmarshal must match exactly, because a single swap silently shifts every later field. I'll also add plain getters and setters for everything, using the is-prefix for booleans, so callers can populate the bean before sending it.

zoneId is the awkward one. The input may or may not belong to a zone, so I hold it as a nullable Integer, with validZoneId as the flag that says whether a zone applies. A null does not fit the fixed int slots the store works with, so I'm leaving zoneId out of the byte layout for now and only exposing it through its accessors. Whether and how it should travel on the wire still needs a closer look before this is final. ioxPortAddress is a byte here, while OutputBean stores its port address as an int. I'm matching IOPortBean's byte, but the mismatch with OutputBean is worth a second look.

Beyond this file, the code that builds InputBean from the server-side Input object, and whatever consumes it on the client, will probably need to fill and read these new properties. Any older peer expecting the old, shorter layout will also disagree with the new size. Both ends have to be updated together.

A test should fill every field with distinct, non-default values, including a negative int and a byte above 127 for the port address. It should marshal the bean into a ByteStore, unmarshal it into a fresh instance, and compare every getter. It should also assert that the number of bytes written equals getBeanSize(), so that a future field added to marshal without updating the size, or the reverse, fails straight away. Alternating true and false across the booleans catches any ordering mistake between marshal and unmarshal.